In the game gift list, the "领取" (claim) button sometimes shows grey even though the gift can be claimed. This happens after scrolling, because recycled rows keep the grey text colour set for other button states. A claimable row should always show the button in its normal, layout-defined colour, so users can tell which gifts are available.

In getView, the adapter reuses convertView through the ViewHolder. Several branches for getGiftButtonName call setTextColor on get_gift, for example with UiUtils.getColor(R.color.auxiliary_color), and clear the click listener. The "4" branch only sets the text and the listener and never touches the colour. Its own comment says a recycled view can keep a grey colour from a different row. So whenever a recycled view lands on a claimable gift, its colour depends on whatever row used that view before.

The fix is to capture the colour the layout gives get_gift when the holder is first inflated, with getTextColors(), store it in the holder as a ColorStateList, and reapply it in the "4" branch. I prefer this to hard-coding a resource colour. It keeps any state-dependent colours from the XML and does not repeat a value that lives in the layout. The capture has to happen at inflation, before any branch changes the colour, which is why it belongs next to findViewById. The comment on that branch needs rewording to match. A useful test is to bind a non-claimable, grey row to a view, rebind the same view as a "4" row, and check that the text colour equals a freshly inflated one and that the click listener is set.